The serializable model classes in this package, such as StartCustomerRegistrationResponseModel, import from short opaque packages like n.i0.d and o.b.o. They call members named b, f, k, t, m, s, y and a. Those names do not line up with the Kotlin standard library or the kotlinx.serialization API that the same files already import from for KSerializer, Decoder and Encoder. The code cannot be read against the library documentation and probably does not build against the real artifacts. Each model should refer to the standard packages and the real member names, with serialization behaviour unchanged.

Right now StartCustomerRegistrationResponseModel takes Intrinsics and DefaultConstructorMarker from n.i0.d. It takes Serializable, UnknownFieldException, the composite encoders and decoders, and the plugin internals from o.b, o.b.n and o.b.o. The same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it works against two naming schemes at once. The equals method calls Intrinsics.b, and the hand-written $serializer calls Intrinsics.f, descriptor.k, StringSerializer.b, and decoder.c / c.y / c.x / c.t / c.m / c.a. On the encoder side it calls c.s and c.y. None of these names exist on the real library types.

The cause is only naming. The logic is already right: eleven required fields, a full 0x7ff mask checked against 2047 in the seen-based constructor, element indices 0 through 10, and one shared StringSerializer for the string slots. I want to map every opaque name to the real API entry it stands for, working from how each call is used.

Intrinsics.b compares fields in equals, so it is areEqual. Intrinsics.f guards decoder, encoder and value, so it is checkNotNullParameter. k(name, false) on PluginGeneratedSerialDescriptor is addElement. PluginExceptionsKt.a(seen, 2047, descriptor) is throwMissingFieldException. StringSerializer.b is INSTANCE. GeneratedSerializer.a.a(this) is GeneratedSerializer.DefaultImpls.typeParametersSerializers(this).

On the decoder, c(descriptor) on the plain Decoder is beginStructure. The boolean check y() is decodeSequentially and x is decodeElementIndex. t is decodeStringElement, m with a previous value is decodeSerializableElement, and a is endStructure. On the encoder, c is beginStructure, s is encodeStringElement, y with a serializer is encodeSerializableElement, and a is endStructure.

One catch is that y means decodeSequentially on CompositeDecoder but encodeSerializableElement on CompositeEncoder. I have to map each call by its receiver type, not by the letter alone. I considered leaving the short names behind an alias or wrapper layer, but that keeps the code unreadable and still fails against the real artifacts. Renaming in place is simpler and keeps each call site obvious.

This cannot be done for one file alone. GetMakEvents, Agreement and GetLatestScoringReport use the same n.* and o.b.* imports and the same short calls. They also need the Lazy/LazyKt lazy and CollectionsKt emptyList counterparts. The remaining model files need the same pass, and I still need to check that no o.b or n.* reference is left anywhere in the build. The explanatory comments mention c.m and c.t. Updating them is optional, but it would be tidier if they match.

Nothing about the data should change: the same wire order, the same required flags, the same 2047 mask and UnknownFieldException path, and the same previous-value passing for originData, relatedPESEL and session. A test should round-trip a fully populated model through JSON and check equality. It should also decode input that lacks one field, for example businessStatus, and expect a missing-field exception. An input with an unknown key index should hit the unknown-field path. A compile of all touched model files against the real kotlinx.serialization dependency is the main guard.